In the tradition assignment list dialog, tapping an assignment starts a server check. If the user closes the dialog before the check answers, a successful answer still opens the upload screen. Once the list is dismissed, a late success should open nothing.

In onNext, the code hides the progress dialog and then checks o.resultSuccess(). On success it builds an Intent from getContext() to UploadTraditionAssignmentActivity, puts obj.getId() as "itemId", and calls startActivity. Nothing checks whether the fragment is still attached. So if the user cancels the progress dialog and dismisses the list while the request is in flight, the upload activity still launches. Because the fragment has been detached, getContext() and startActivity are probably also unreliable at that point.

I will return early from the success branch when isAdded() is false. This is the smallest guard. I put it after hideProgressDialog so the progress dialog is still cleaned up either way. The failure branch, which shows the server's message, stays as it is. A test should open the list, tap an assignment while the server is held, cancel the progress dialog and dismiss the fragment, then check that no activity was started.